The gallery picker setup in MediaUtils passes a bare literal 1 as the selection mode. A reader can't tell whether that means single or multiple choice without looking in the library. I want that setting to read clearly without changing how the picker behaves.

MediaUtils builds a PictureSelector gallery for images. It uses the Glide engine, WeChat style, camera and preview turned on, and isSingleDirectReturn(true). selectionMode is passed the integer 1. Together with the direct-return flag, that is probably meant to be single selection. The literal hides that intent, and it would silently change meaning if someone edited it.

The picture library exposes named selection-mode constants in PictureConfig. I'll import PictureConfig and pass PictureConfig.SINGLE. I still need to confirm that SINGLE equals 1 in the library version this project uses, so behaviour stays identical. I'm not defining a local constant, because the library's own name is the one that stays in sync with the library. No other call sites in this method need to change. A quick manual check should confirm that picking one image still returns immediately.